CleanFragment's static helpers, which outside listeners and observers call, are named inconsistently, so it is hard to tell which calls drive the scan and animation flow. They should follow one uniform naming scheme so callers read clearly and the API is easier to maintain.

RepairClickListener starts the scan through CleanFragment.startScanAnimation(page) on two paths. One is when permission is already held. The other is inside the PermissionUtils callback once the user grants it. Both paths set CacheManager scanMode to 1 first. On denial the user sees only a toast and no scan starts. I am renaming the CleanFragment entry points to a single run-prefixed style, so this call becomes runResetScanView. Ordering and the permission branches stay exactly as they are.

I could keep the old names as thin delegating aliases. That leaves two names for each action, so I would rather rename outright and let compilation catch every stale caller. StartScanObserver, RepairAnimationListener, the score observers, ScanMessageHandler and ScoreAnimationListener all need updating too. ScoreAnimationListener also switches from getStateValue to getStateIdle, and I should check whether that changes the state it sets. A test should pin down that scanMode is 1 before the scan view resets on both granted paths, and that denial starts nothing.